The damage bear enemy no longer builds against the reworked engine and game packages. The engine's cryptic short method names have been replaced with descriptive ones. The sprite-clip class has been renamed, and the asset and sound helpers have moved. The base world object type now lives in the platformer package. The other bears are being brought over to the same API. This one should follow so the project compiles again. Its behaviour must stay exactly the same: walking, facing, attack wind-up, hit reactions, wall handling and the damage effect pulse.

Right now DamageBear is written against the old API. It imports SpriteClip along with Assets and SoundManager from the util package. It attaches its clip with a(), flips direction with f(±1), checks the ground with A(), and defers to R() from onContact(WorldObject). It does its per-frame work in k(float) and finishes with super.k(v). It overrides resetPosition() to snap X to 800*1.25 or 1760*1.25. The hit handlers feed info.getSpriteNumber() and collision.getSpriteNumber() into onFrameChanged. When the attack timer drops to zero or below, it plays its effect through the static SoundManager.play.

The base EnemyBase and its helpers have been renamed. SwiftBear and SharinganBear get the same treatment alongside this file, and SnakeEnemy moves to the same setSprite/onHitWall/Assets.getRegion API. So this file is simply out of step. Every one of those old names has a direct descriptive counterpart. SpriteClip becomes AnimatedSprite, and a becomes setSprite. f becomes setFacing, and A becomes isInAir. k becomes update, and R becomes the no-arg onContact. resetPosition becomes onHitWall, and the parameter type becomes com.melvevio.games.platformer.Entity. Assets now comes from com.melvevio.games.superplatformer, and sound goes through Assets.soundManager.

I'll do a straight rename and keep every branch, constant and ordering as it is. I considered leaving thin wrappers with the old names on the bear. That would only keep the unreadable names alive and split the three bears onto different conventions. Mirroring the sibling bears keeps them diffable against each other, and that is how I'll check this file.

There are a few places where a rename could quietly change behaviour. onContact(Entity) now calls onContact() with no arguments. Since the signatures differ, that resolves to the base's no-arg method and not back into itself. I still want to confirm the base actually declares it, so this doesn't recurse or fail to compile. update must still call super.update(v) last and outside the alive check, just as super.k did. The @Override annotations on update, onHitWall and onContact matter here. If the base names differ at all, the compiler tells me, instead of the methods silently becoming dead code. The accessor passed to onFrameChanged is now named getKnockback on both AttackInfo and Collision. I'm assuming it returns the same value getSpriteNumber did, but that needs a look in those classes. I also need to check whether onHitWall is invoked at the same moment resetPosition was. The bodies still set X to 1000 or 2200 based on facingLeft.

The facing pairing has to stay intact. When facingLeft is set, the bear calls setFacing(-1) and walks at +speed. Otherwise it calls setFacing(1) and walks at -speed. The in-air check keeps gating changeState(1) and the decisionTimer reset to 0.25f. The sound still fires on the frame the wind-up crosses zero, together with stage.spawnAttack. Assets.soundManager has to be an accessible static field. Outside this file, I need to look for anything else that still calls the bear through resetPosition or k, or that depends on the old util package.

A test should pin down a few things. The bear compiles and is recognised as overriding update, onHitWall and onContact(Entity). A grounded bear out of range faces -1 with positive X velocity when facingLeft, and the opposite otherwise. onHitWall places it at 1000 or 2200. A hit sets effectTimer to 3 and forces state 3 when not invincible. When attackTimer crosses zero, exactly one sound plays and one attack spawns. After death, update only delegates to super.update.